The hyperlink writer in HyperlinkConverter decides whether a link has an external target, and what URL to write, through getTargetUrl. The Hyperlink model is being reworked so that the external address is exposed as getExternalUrl on IHyperlink. The writer should read the external address through that accessor, so that saved links keep their targets and the "#" no-action handling still works.

Today the converter reads hyperLink.getTargetUrl() three times. It uses the value to decide hasExternalTarget, to detect a target starting with "#", and as the url it passes through toUri into a hyperlink relationship. When the target starts with "#", it writes "ppaction://noaction" with an empty relationship id and returns. The reworked Hyperlink keeps its external target in an address field and exposes it through getExternalUrl on IHyperlink. I'm switching all three reads to getExternalUrl so the converter uses that accessor consistently. I'm leaving the "#"-prefix branch and the relationship creation as they are.

The binary reader now clears the address once a slide is resolved, and it also clears an unresolved "#" address and marks the link unresolved. Whether those links still reach the "#" no-action branch depends on what getExternalUrl returns for them, and that needs a check. Any other callers of getTargetUrl probably need the same switch. A test should save a link with an external URL and check that the relationship is written. It should also save one whose address starts with "#" and check that the action is noaction and the relationship id is empty.